Several Robolectric tests call the Facebook SDK's initialisation by hand right after `AppRun.reset()`, copying what SplashActivity does. Every new test has to remember this step. Tests should get a ready app without knowing about that splash-screen side effect.

Right now each affected test calls `FacebookSdk.sdkInitialize(RuntimeEnvironment.getApplication())` after `AppRun.reset()`, with the comment "as SplashActivity does". That covers `appleSignInOnTheGuestTabLogsInANewUser` and the setUp methods of the Register, Onboarding, Interests and Login tests. In LoginActivityTest the call comes after the second reset. The tests depend on a detail of how the app starts, and any test that forgets it probably breaks on screens that touch Facebook. I could move the call into a shared base class, but the shared place that already stands for "a fresh app" is the `AppRun` harness. So I want that startup, or the app itself, to take care of it, and I still need to check that it actually does before dropping the per-test calls.

Once the calls go, the `FacebookSdk` import goes with them in each file. OnboardingActivityTest keeps `LoginManager`. This test still uses `RuntimeEnvironment` to build the Intent. In the other files I need to check whether that import becomes unused. The existing flows, including the Apple sign-in on the guest tab reaching HomeActivity, should pass unchanged with no explicit SDK setup.